When coupons are opened from the "luFragment" entry point, tapping "use" on a coupon opens the add-dish screen, but that screen gets no coupon. The user has to pick it again. Tapping "use" should open the add-dish screen with the tapped coupon already applied.

Today the use-click listener in LuDishCouponActivity has two branches. If the coupon's status is 1 and fromTag is not "luFragment", it calls couponFinish. If fromTag is "luFragment", it calls LuDishAddActivity.startUi with 0L as the second argument. That argument is probably the coupon id, so the add screen opens as if no coupon was chosen. The fix is to pass bean.id there. I'm not changing the branching. The luFragment path still never returns a coupon via couponFinish, and the comment should say the coupon is passed along instead.

LuDishCouponFragment has the same listener with a literal 0, and it needs the same change to item.id. I still need to check how LuDishAddActivity treats a nonzero id. I should also check whether it expects a long, since the fragment passes an int literal. A test should confirm that tapping use from luFragment launches the add screen with the tapped coupon's id rather than 0. It should also confirm that the non-luFragment path still calls couponFinish.